Several Tangram cell views, starting with the TV channel tile, reach the Tangram and image-loading libraries through short, unclear names: an interface called `a`, a loader type `c_2`, a config builder `i_2` with one-letter methods, and a cell field `l`. Nobody can tell what the code does without tracing each symbol, and it is fragile against library upgrades. The channel tile and its sibling views should be written against the libraries' public API, `ITangramViewLifeCycle`, `BaseCell.extras`, `ImageLoader` and `ImageConfigImpl`, and behave exactly as they do now.

Today the channel tile implements an interface named `a` and gets its loader from `f.r.a.h.a.x(appContext).h()`. Its callbacks take an `f.e0.b.a.m.a` cell and read the payload from `cell.l`. The logo is loaded with `mImageLoader.c(context, i_2.e().L(logo).I(res).w(res).z(imageView).u())`. The three methods `cellInited`, `postBindView` and `postUnBindView` match Tangram's view lifecycle. So `a` is probably `ITangramViewLifeCycle`, the cell type is probably `BaseCell`, and `l` is probably its `extras` JSON object. The loader chain has the shape of the app component's `imageLoader()` feeding an `ImageConfigImpl` builder. The problem is readability and maintainability, not behaviour. Nothing here tells the next reader which library call is being made.

I want to rename in place against the real API, not add local aliases or a wrapper class. A wrapper would leave two vocabularies for the same thing and would still hide what is called. Straight names keep each view self-explanatory. The mapping I'm applying is: `c` to `loadImage`, `L` to `url`, `I` to `placeholder`, `w` to `errorPic`, `z` to `imageView`, `u` to `build`. The loader is obtained via `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, still from the application context. I match each call by position and argument type. One trap: in this view `I` and `w` both receive `ic_default_4_3`. If I swapped placeholder and error picture, nothing would look different on screen, so the order needs checking against the library signatures rather than by eye. The control flow stays as it is: the click listener set once in `cellInited`, the `has("data")` check, the cast to `Channel`, the null check on the loader, and the `JSONException` catch.

The same pattern runs through the sibling views, and they need the same treatment so the code base speaks one vocabulary. `ViPItemView` uses `y(f.r.a.h.a.c(ctx, 3.2f))`, which becomes `imageRadius(ArmsUtils.dip2px(ctx, 3.2f))`. `TopLineView` uses `e0.h`, which becomes `GsonUtils.fromJson`. `ImageTextLive` uses `f1`, which becomes `TimeUtils`. I should confirm that these utility equivalents really are the same functions before swapping them. I'll also search the rest of the project for remaining uses of these unclear names.

To verify, the project must compile against the real library types. A binding test for the tile should check three things. A cell whose extras hold a `Channel` should trigger one `loadImage` call with the logo URL, with both the placeholder and the error drawable set to `ic_default_4_3`, and targeting the tile's image view. Clicks should route to the cell. The highlight should still follow `isPlay` on every bind.